The list screens, including the material/article share screen, call the refresh layout and state layout through single-letter methods such as a(), b(), l() and m(). Nobody can tell which call shows the empty view or which one stops the refresh spinner. The calls should use descriptive method names so the paging and empty-state logic can be read and maintained safely.

In MaterialShareActivity, switchLayoutCircle.a(...) registers an OnRefreshListener2 whose onLoadMore calls loadArticles(). The request's onFinish calls l() and m() to stop both indicators, because one method serves both refresh and load-more. After a status "1" response, stateLayoutCircle.b() or a() is picked depending on whether articles holds anything. From the other screens I read l() as finishRefresh, m() as finishLoadMore, a() on the state layout as showEmptyView and b() as showContentView. The refresh layout's a(listener) is setOnRefreshLoadMoreListener. I'll rename each call to its descriptive name and keep the call order and the conditions exactly as they are. Only the names change, not when or why each call happens.

Other screens use the same single-letter calls, and I'll rename them to the same mapping: InviteAgentActivity, DynamicFragment, CashBillFragment, AgentSelectActivity, InviteAgentPublicRecordActivity and AgentEarningDetailActivity. Any other callers still need a look before the old names can go. A test should check that an empty result shows the empty view, that a non-empty result shows the content, and that both indicators stop after success and after failure.